Links such as shownow://app/show_pick_seat and show_presale, which arrive from push messages, cards or banners, do not open the seat-selection screen, because the app's route table has no entry for them. Pushed show links should land users on seat picking for the right show.

The push test currently routes the link "shownow://app/show_pick_seat?showId=s2" only because it first registers "show_pick_seat" itself, against a plain Activity. That hides the fact that the app's own route setup in AppInit never maps show_pick_seat or show_presale to any screen. I'll register both routes to SeatSelectActivity in AppInit, next to the other addRoute calls. The seat screen handles both the normal pick flow and presale, so two names pointing at one activity seems right. Registering inside the test would keep the gap open.

After that, the test should stop adding the route itself. It then checks that the real table carries the showId extra ("s2") through to the next started activity, and the unused Router and Activity imports go away. A separate seat test should open the link through the dispatcher and check that SeatSelectActivity loads sessions and tickets. That test stubs the react_native route, because the host cannot run that screen.